Sharing a receipt image turns the receipt view into a temporary-file Uri in inconsistent ways. The prepaid-service receipt uses a separate helper that takes the bitmap and a context, while the top-up screens call the conversion on the bitmap itself. All receipt screens should use one consistent form, so the sharing code reads the same everywhere and is easier to maintain.

In PrepaidServiceReceiptFragment, both customizeToolbarToReceipt callbacks call getTempFileUri(getShareableView().toBitmap(), context). The result goes through ?.let, so no ACTION_SEND intent is built when the Uri is null. TopUpActivity and TopUpReceiptFragment already chain toBitmap().getTempFileUri(context). Elsewhere, the Shareable contract moves from a shareableView property to getShareableView(), which this fragment already calls. I'll switch both call sites here to the bitmap extension form, keeping getShareableView() and the intent setup the same.

The point that needs care is null handling. I'm writing these calls with a plain .let, and I'm dropping the comment about skipping the share. The other callers still treat the extension's result as nullable: TopUpActivity uses ?.run, and TopUpReceiptFragment checks uri != null. I still need to check the extension's return type. If it can return null, a plain .let would put a null EXTRA_STREAM into the intent. A test should pin down that the share intent carries a non-null stream Uri, and that no share starts when the temp file cannot be created.